The video picker can crash while scanning. If the media provider returns no cursor (for example, when storage is unavailable), or if the user leaves the screen before the background scan finishes, the app crashes. The cursor is also never closed. The picker should stop crashing in both cases and release the cursor.

Right now the background task in VideoSelectFragment calls resolver.query and goes straight to c.moveToFirst(). A null cursor from the provider therefore throws at once. Each row is handed to the UI through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a scan still running after the user leaves fails partway through the loop. The cursor is also never closed, even when the scan finishes normally.

I'll guard moveToFirst with a null check. I'll close the cursor after the loop whenever it isn't null, which also covers an empty result. For the UI hop I'll post through a Handler created on the main thread rather than going through the activity, because a Handler doesn't depend on attachment. VideoSelectFragment needs a handler field, and I still need to check whether it already has one.

MusicPlayerFragment, VideoListFragment and AppListFragment have the same pattern and get the same treatment. Tests should cover three cases: a null query result returns without a crash, detaching mid-scan doesn't throw, and the cursor ends up closed.